The Retrofit service interfaces, FileApi among them, declare their return types with `e0_2` imported from `io.reactivex.rxjava3.core`. That name is unclear, and it probably does not match the RxJava 3 type that callers and the Retrofit adapter expect. The methods should return RxJava's `Observable`, so the interfaces read clearly and the request calls keep working with the presenters.

Today FileApi's three calls, uploadFile, listFiles and getFileOne, all return `e0_2<Result<...>>`, and the file imports `e0_2` from the rxjava3 core package. The same odd name appears in CircleApi, CasterApi, ElementApi and in FileLoader, which stores the result of `api.getFile` in an `e0_2` local before passing it to `request`. It is unclear what `e0_2` is meant to be. Calling `request(...)` and the Retrofit setup both suggest an observable stream, so the sensible fix is to use `io.reactivex.rxjava3.core.Observable` directly. Adding a type or alias named `e0_2` would only keep the confusion alive.

The change is mechanical: swap the import and the outer return type, and leave the generic `Result<...>` payloads, annotations, paths and parameters untouched. It has to happen in every interface and every caller that spells `e0_2` in one pass, or compilation breaks. That includes BasePresenter's `request` signature, which still needs a look. I should search the whole project for leftover `e0_2` references. A useful test is that the module compiles, and that a Retrofit-created FileApi returns an Observable that emits the parsed Result.